The view IDs for the picker bar and the edit-power dialog carry an odd "_utils" suffix, such as picker_submit_utils and et_edit_power_utils. They should use plain names instead, such as picker_submit and et_edit_power, so the IDs read cleanly and tests can find these views under the same plain names.

Right now PickerBar sets its cancel and submit buttons to R.id.picker_cancel_utils and R.id.picker_submit_utils. EditPowerDialog sets the power, alias, address and save views to IDs with the same "_utils" suffix. PickersTest clicks R.id.picker_submit_utils both on the hours-minutes popup's content view and on the latest dialog from the city picker. The suffix adds nothing and it is unclear why it is there, so I am dropping it and using picker_submit, picker_cancel, et_edit_power, et_edit_alias, tv_edit_address and btn_edit_save.

Each rename has to reach every place that uses the ID. That means the views that set the IDs, the tests that look them up (PickersTest and PlantInverterJobsTest), and wherever the ID resources are declared, which I still need to find and check. I also need to make sure no other code still refers to the old names, or the build breaks. The tests should still pin down the behaviour: a submit click yields "09:05" for the time picker, and "44|Guangdong|Xicheng" for the city picker.